In the follow feed, favouriting or unfavouriting a post can update the wrong card. When the favourite reply comes back, the screen finds the post to mark by an id that other actions on the screen also set. If another action changes that id before the reply arrives, the wrong post gets its favourite state and count changed, or the right one is missed. The favourite flow should always update the post the user actually tapped, whatever else happens on the screen meanwhile. The hot-post and other-people feeds share the same flaw and need the same fix.

Right now both favourite callbacks, favouritePostByCardId and the unfavourite one, copy the tapped post's id into the field `id`. They pass it to favouriteCard or unfavouriteCard. When the reply arrives, the success handlers walk postdata and compare each entry's getId() with `id`. On a match they set praiseYn to 1 or 0 and move praiseNum up or down by one, based on favouriteNum's text.

The trouble is that `id` is not private to this flow. It is declared next to followuserId, and its comment ties it to the click that sent a request, so other code in the fragment probably writes to it as well, most likely the follow/unfollow path. I still need to check that. Any such write between the favourite tap and its reply sends the handler's loop to a different post, or to none at all. The favouriteblue, favouritewhite and favouriteNum views still point at the tapped card, so the icon flips correctly while the backing list is now out of step with it. That mismatch shows up again on the next rebind.

I could reset `id` just before the loop, but the value has to survive the network round trip, so there is nothing to reset it from. I could capture the id in the response callback instead, but that means changing how favouriteCard and unfavouriteCard build their requests. The smallest change that ends the collision is a separate field, favouriteId, written only by the two favourite callbacks and read only by those callbacks and the two favourite handlers. `id` then belongs to whatever else uses it. The log line and the favouriteCard and unfavouriteCard calls should use the new field too, so the whole flow reads one value. IxnedexHotPostFragment, OtherPeopleVideoFragment and OtherPeopleImageFragment follow the same pattern and get the same split, including the comments that name the field.

A test should start a favourite on one post and have the other `id`-writing action fire on a different post before the reply lands. Then it should check that only the tapped post ends with praiseYn 1 and its count raised by one. The unfavourite direction needs the same check, with praiseYn 0 and the count lowered by one.